The car search DI module does not build. Its two factory definitions for the car filter visibility evaluator, the default one and the one qualified as "carSearchResultV8FilterEvaluator", construct the evaluator without enough information for its type argument to be determined. Both definitions should compile and keep resolving through the module exactly as they do today.

Both factories are declared as a Function2 from Scope and ParametersHolder to CarFilterVisibility<*>, and each body calls CarFilterVisibility() with no type argument. A star-projected expected type gives the compiler nothing to infer the class's type parameter from, and the constructor takes no arguments to infer it from either, so both lambdas fail. The fix is to give the constructor an explicit type argument. FilterBucketsProvider is probably the intended one. I still need to check that it meets whatever bound the parameter declares.

I am leaving the declared type as CarFilterVisibility<*> rather than narrowing it. The comment above it says the star projection is deliberate and that callers needing a concrete type cast, so narrowing would change that contract for every consumer. Both the default and the v8 definitions need the same edit, since only their qualifier tells them apart. Their Kind.Factory and root scope settings stay as they are. A test should resolve both definitions, the unqualified one and the named one, and confirm each produces a fresh CarFilterVisibility instance per request.